When I select a marker on the map list screen and then switch to the list tab, the snippet card stays drawn over the list rows. Switching back to the map brings back the old card and selected marker. Switching to the list should clear the preview, so the map returns with no card and no marker selected.

In MapListModule, the branch that handles the "item_list" tab being selected shows the list, hides the map and sets the app bar scroll flags. It never touches the snippet preview. So the card container keeps its child, and the marker keeps its selected state across the round trip. The fix I want is to call closeSnippetPreview() in that branch, right after the map is hidden. I could clear the card only when returning to the map, but then it would still cover the list while the list is visible. Clearing it on the way into the list handles both cases. I still need to check that closeSnippetPreview also deselects the marker and does nothing harmful when no card is open.

The existing test in MapListModuleTest already opens a card and checks the layout. I'll extend it. Click map_list_switch and wait until the card has no children. Click it again and wait until markers exist, none of them are selected, and the card is still empty. Then tap marker "1001", wait for one card, and check that clicking it still opens the page. That last part proves selection still works after the reset.